When the company screen reloads its data, for example after a pull-to-refresh, two things go wrong. The ratings arc graph draws new series on top of the old ones. Each reload also leaves another copy of the tab page-change handling attached to the pager, so page selection logic runs several times per swipe. Reloading should leave the screen in the same state as a first load.

Today `setupCompanyRatingsGraph` calls `configureAngles(180, 0)` and then adds the grey background series and the rating series. It never clears what an earlier call drew, so each refresh stacks more series on `companyRatingsGraph`. The tab setup code calls `pager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. ViewPager keeps all of them, so after N loads `onPageSelected` fires N times for a single page change. The fix for the graph is to call `deleteAll()` right after configuring the angles, so that each setup starts from an empty graph.

For the pager I considered `clearOnPageChangeListeners()`. It would also remove listeners that other code, such as a TabLayout hookup, may have registered, and that probably needs a look. So I'll instead keep the listener in a nullable field, `pageChangeListener`. Before building a new one, I remove the previous listener, then store and add the new one. On the first load the field is null, so nothing is removed. A test should reload twice and check that a page change triggers the selection handling exactly once and that the graph holds exactly two series.